Two methods in CompatApi that close an executor always crash. On old Android (SDK 23 or lower), or when the executor is not the common fork-join pool, they call shutdown and then throw a null pointer exception. They should instead wait until the executor has fully terminated and return normally, without losing an interrupt.

When the wrapped executor's delegate is not yet terminated, both methods call shutdown() and then `throw null`, which raises a NullPointerException. No caller can ever get a clean close on the branch taken for SDK 23 or lower or for a non-common pool. What these methods should do is what ExecutorService.close() does on newer platforms. It shuts down, then blocks in awaitTermination in a loop with a long timeout (one day per round) until terminated comes back true. On the first InterruptedException it escalates to shutdownNow() and keeps waiting. At the end it restores the thread's interrupt status if an interrupt happened.

I use a flag to remember the interrupt and re-assert it after the loop, rather than rethrowing or giving up. Close must not return while tasks are still running, and it must not swallow the interrupt. The same body goes into both methods, since they have the same branch. A test should check three things: the method returns only after submitted tasks finish, an interrupt triggers shutdownNow, and the interrupt flag is set again afterwards.